The loading placeholders in EngineFunction do not render. Case 3, the clipped rounded banner with a thumbnail block and text lines, goes through the draw context's canvas as if it were a different kind of object, so it probably fails at the cast and never clips to the rounded outline. The stripe background in case 2 is handed a raw packed value where a colour is expected. Both placeholders should draw, with the banner clipped to its rounded shape and the canvas state restored afterwards.

Today case 2 builds a StripeBackgroundDraw from the density-derived stripe and gap and passes `time` straight through as a Long. In case 3 `time` goes to ColorUtils.withAlpha, so it is a packed colour. The stripe draw probably expects a Compose Color, so I wrap it with androidx.compose.ui.graphics.Color(time) rather than changing the draw class. Case 3 reads the packed size and the draw context through getSize() and getDrawContext(), saves state with W(), and calls begin(). It then casts contextHandle.b to CanvasTranslator and calls setPaint with the rounded path. CanvasTranslator looks like something that holds pending coroutine requests, not a canvas. That cast most likely throws, and even if it didn't, setting a paint would not clip the banner.

The fix is to call clipPath(path) directly on contextHandle.b. This matches how the haze drawing code now translates and scales that same canvas without a cast. The accessors become d() for the size and drawContext(), in line with the drawContext() calls in the haze code. In finally, the saved state goes back through StringUtils.restoreCanvas instead of DrawStateUtils.restoreState. The name is unclear, so I still need to confirm it does the same restore, because the comment promises the state comes back even if a draw call throws.

Other places that cast the draw context canvas to CanvasTranslator need the same treatment. A test should render case 3 and check that it does not crash, that the rectangle fills stay inside the rounded clip, and that the canvas save count is balanced after a draw that throws. It should also check that case 2 uses a stripe of 20 and a gap of 40 at density 2, with the expected colour.